The shared game-model types are being renamed for consistency across the codebase, and the map editor's state code still uses the old names, so it no longer fits the updated API. Creating a player slot for the test world, reaching a mission's world to build preview grids, and asking a piece whether it is a wall or ignores tiles all need to follow the new naming. The editor should compile against the updated model and behave exactly as before: same test-world player setup and same tiled-preview cleanup.

Right now this editor state sets up a test world by asking GameSetup to assign a slot built with PlayerSlot.of for player index 0, and then activates that player if requested. refreshPreviews walks every mission in the document's map and takes the grid from the mission's source field. For tiled states it removes active pieces that do not ignore tiles and span more than one tile, removes walls lying on tile borders, and then checks each remaining wall's cardinal neighbours for other walls. Every one of those checks reads the piece's type directly through piece.type.

The model is being reshaped. The slot factory becomes PlayerSlot.create. The mission's world reference becomes world instead of source. A piece's type is reached through its model, so ignoresTiles and wall checks go through piece.model.type. The same renames are showing up in AppUtils, Campaign, ScenarioLoader, MapValidatedBundle, ScenarioEditor and DispatchCallback, so this file only has to follow along. I could keep deprecated aliases for the old names instead. That would leave two spellings for the same thing, and the point is one consistent vocabulary. So I update the call sites directly and leave the logic alone.

Nothing in the control flow should move. The null checks on centerObject and on the neighbouring cell stay where they are, and the extra model hop sits after them. That hop probably assumes every piece has a non-null model, which I should confirm where Piece is defined. The loop that walks backwards over world.getPieceCount() while destroying pieces is untouched, so removal during iteration still works. Other users of mission.source, PlayerSlot.of or piece.type elsewhere in the project still need a look so nothing is missed.

For tests, I want a tiled map preview to lose exactly the same pieces as before: multi-tile non-ignoring pieces, border walls, and the neighbour-based wall handling. A second check should confirm that the test world still gets a slot for player index 0 and that this player is activated only when activatePlayer is set.